The quiz screens that show an on-screen answer keyboard still type their keyboardLayout as KeyboardFlowLayout from the widget.keyboard package. That no longer matches the flow-layout widget the app is standardizing on. The binding classes for these screens, including the lesson input one, should expose keyboardLayout as PowerFlowLayout so every screen uses the same keyboard layout type.

Right now LessonInputFragmentBinding imports com.dorsara.cn.widget.keyboard.KeyboardFlowLayout and uses it in two places: the public keyboardLayout field and the matching constructor parameter. The sibling bindings (QuestionFragmentBinding2, FragmentQ51Binding, Q52Binding, Q1005Binding, QuestionBinding, Q53JaFragmentBinding) have the same field, and Q53JaFragmentBinding already uses PowerFlowLayout for flLayout. So I'll switch the import, the field type and the constructor parameter type to com.dorsara.cn.widget.PowerFlowLayout. The other imports, including KeyboardlessEditText from the keyboard package, stay as they are.

I want a real type change rather than a cast or wrapper, so fragments reach PowerFlowLayout's API directly through binding.keyboardLayout. Swapping the type touches several places. The matching layout XML tag probably needs to become PowerFlowLayout, or inflation fails with a ClassCastException. The Impl subclass that calls this constructor and casts the view needs a look, and so does any fragment code that calls KeyboardFlowLayout-only methods on keyboardLayout. A test should inflate each affected layout and check that keyboardLayout is a PowerFlowLayout and that typing via the keyboard still fills inputLayout.